The push module's Firebase provider no longer builds against the rest of the code. Its calls into logging, the registration request and the UI delivery helpers still use old argument and class names. Every analytics event here (click, token fetch, settings fetch and update, registration) therefore fails to compile, and so does the whole push feature. I want the provider to build again and behave exactly as before. Each event should still carry the same JSON, and each listener should still be called on the UI thread with the same result and data.

Right now the provider builds a small JSONObject for each operation and passes it to Log.add. That covers the result for fetchToken, fetchPushSettings and registerPush, the pid for a click, and the result plus requested settings in addLogEvent. Each call passes the JSON to LogEvent under the named argument detail. The class then hands the caller's listener to the UI thread through one of several small task classes. Registration runs on the default thread through PushRegistrationRequest, which is given the token, context, provider instance and a completion function by name.

These calls break because the things they target use different parameter names. LogEvent's extra-data argument is called parameters, not detail. PushRegistrationRequest names its constructor arguments pushToken, firebase and callback. The updatePushSettings callback refers to a PushSettingsUiTask, but the settings-delivery task this file already uses for fetchPushSettings is SettingsUiTask. Because the logging and registration calls use named arguments, each mismatch there is a compile error rather than a quiet change in behaviour. That is helpful: once it builds, the values are going where they should. Sibling code has the same drift. PushEvent's dismiss log, the Logger.trace calls that now take name and data, and the message service's request-queue accessor and received-message task probably need the same kind of fix alongside this one.

I'm renaming at the call sites rather than adding aliases or overloads to LogEvent or the request class. Those belong to shared code, and keeping two spellings alive would only hide the next drift. For the update path I'm reusing SettingsUiTask instead of creating a separate task. The update listener has the same shape as the fetch listener, taking a Result and a nullable PushSettings, so one task covers both. I still need to check that SettingsUiTask's constructor order is listener, result, settings, which the fetch path already relies on.

Some behaviour must stay exactly as it is. The update event still logs the settings that were requested, not the ones returned. Each listener is still invoked on the UI thread only after the log call. A click without a pid still logs nothing. The registration completion still goes through the local completion function, so the log and the UI delivery happen in the same order as before. Renaming the provider argument to firebase still passes this, which is the same instance.

A test should check three things. The events Push.fetchToken, Push.fetchPushSettings, Push.registerPush, Push.updatePushSettings and Push.click should each carry their JSON under parameters, with the same keys as before: result, settings and pid. The registerPush and updatePushSettings listeners should fire exactly once on the main thread. The settings passed to the update listener should be the returned pushSettings, even though the logged settings are the requested ones.